The card-style picker grid is out of step with the rest of the style-selection code. It still calls the old card-drawing entry point and writes to GameState fields that the other pickers and the renderer no longer use. When a user taps a style here, the choice should be applied, saved and recorded in the same way as a pick from the recent-styles view. Then the active style and the legacy-card setting stay consistent wherever the user makes the choice.

Today CardGridView draws each non-null slot with CardRenderer2.drawCard and advances PileLayout after each one. On a tap it clears GameState.stylePending, stores the slot in GameState.selectedStyle, calls GameState.onStyleChanged(activity) and records usage from selectedStyle. The renderer and RecentStylesView now treat GameState.useLegacyCards as the flag that chooses between vector and bitmap drawing. RecentStylesView keeps the chosen style in GameState.cardStyle and persists it through GameState.saveApply. The vector draw call is now CardRenderer2.drawCardFront. This view still uses the old names, so its selection would not update the state the renderer reads.

I'll make the same renames here and keep the current flow unchanged. Tapping a slot clears useLegacyCards, so picking a vector style always switches away from bitmap cards. The slot goes into GameState.cardStyle, then saveApply runs, then recordStyleUsage uses that same value. After that the view sets the main activity's style, invalidates, and restores the view stack to 1. The flag is cleared before the null-style check, so an empty slot still clears it. That matches the comment in RecentStylesView. A test should check that a tap on a populated slot leaves useLegacyCards false, sets cardStyle to the slot index and records usage for that index.